When a settings file selects the custom propagation core only through the Lo/Hi masks, with no legacy mask, the saved core index is dropped on load and replaced by a fallback. The selected core, for example bit 33, should be kept when its bit is set in the Lo/Hi masks.

Right now normalization checks propagationCustomCoreIndex against propagationCustomMask alone. For a file written with only propagationCustomMaskLo and propagationCustomMaskHi, that legacy mask is still 0 at this point. So isBitSet fails, and the index gets replaced by findFirstOnFromOrder on an empty mask. The legacy mask is rebuilt from Lo/Hi only later, in the Lo/Hi normalization step, so the core check runs too early to see it.

I don't want to move the whole Lo/Hi block ahead of the core check. Its ordering relative to the other steps probably matters. Instead I'll build a local effective mask just for this check. It uses the legacy mask when that is nonzero. Otherwise it combines the low 32 bits of Lo with the low 17 bits of Hi shifted up by 32. That covers bits 0 through 48, which matches the existing core index bound of 48. The fallback search uses the same mask. A test should load Lo=12, Hi=2, core=33 and assert that the core stays 33 and the mask comes out as 12 | (2 << 32).